The waveform view reads the timeline mapper under its own names: span, anchorFraction and anchorTime for the view's extent, playhead position and playhead time, plus timeAt and fractionAt for converting between time and view position. The mapper only has the names startTime, pixelsPerSecond, lookahead, toTime and toPosition. So the view cannot use it. The mapper should answer to both sets of names with identical results.

TimelineMapper keeps startTime, pixelsPerSecond and lookahead from its constructor. It maps with toTime and toPosition, falling back to two beats per time unit when the segment is null or unavailable. WaveformView is being wired up together with its renderer, tasks, receiver and palette, and it reads the mapper with a different vocabulary. I could rename the existing members. That risks breaking whatever else already calls them, which I would have to check across the project. Adding aliases is cheaper and carries no risk. span, anchorFraction and anchorTime are final fields copied from pixelsPerSecond, lookahead and startTime in the constructor, so they cannot drift. timeAt and fractionAt simply delegate to toTime and toPosition.

Because the aliases add no logic of their own, edge cases such as a missing segment behave exactly as they do now. A test should check two things. First, each alias field equals its source field. Second, timeAt and fractionAt return the same values as toTime and toPosition, both with an available segment and with the fallback.